The failure variant of ResultState is called NamedValue. Its doc comment says only that it holds a value and a name. Every collector treats it as the failure branch: it logs "... Failed", shows "Something went wrong", or clears loading flags. The name says nothing about that role, so anyone reading the booking, dining, OTP or approval collectors has to work out that NamedValue means an error. Please give this state a name that says it is the error outcome, and update every place that matches on it. Behaviour should not change.

Today the booking collector branches three times on ResultState subtypes: in its booked-slots observer, its slots observer, and its book-slot observer. In each case the instanceof NamedValue branch is the failure path. It logs messages such as "bindMyBookedSlotsObserver Failed" or "bindBookSlotObserver Failed", and where the slots observer does this it also sets errorMessage to "Something went wrong". There is also a comment saying bookingInProgress is cleared only for a rejected or empty response, and that "Success and NamedValue" leave it unchanged. The class itself just passes its object and string to ResultState.

I'm renaming the class to ErrorState rather than adding a new error type beside it. A second type would leave two names for the same meaning, and every `when` and instanceof chain would have to cover both. The rename is purely nominal. The constructor keeps its (Object, String) shape, and every branch body stays the same. That includes the odd spots where the OTP collectors set isLoading or isResending to true on failure, and where BirthdayResponseCollector clears only the notification flag.

The import, the three instanceof checks and the comment all need updating in this file. The same import and match update is needed in the dining, OTP, room occupancy, process, ticket, profile, birthday and approval download collectors. Wherever the class is constructed also needs a look, probably in the repository or flow layer. Negated checks such as !(value instanceof ...) in TicketCategoryObserver and ProfileStateCollector must keep their logic. The class's doc comment probably deserves a clearer wording too. A test should emit the error state into each collector and assert the same error message, show-error flag and loading flags as before. For the book-slot path it should assert that bookingInProgress is left untouched.